The review-claim screen still reads employer flags through the old `m`-prefixed members (`mEmployer`, `mLessRestrictivePN`, `mTutoringOnlyPN`). The member profile model now exposes these as `employer`, `lessRestrictivePN` and `tutoringOnlyPN`. The screen needs to read the updated properties so it keeps compiling and the disclaimer-skip logic keeps working.

In ReviewClaimActivity, the disclaimer loop computes `shouldNotShowRendaRel` and `shouldNotShow` from the member profile's employer. `shouldNotShowRendaRel` combines the less-restrictive flag with a reason for care of "CAREGIVER_DISTANCE_LEARNING". `shouldNotShow` adds the tutoring-only flag for ADD_CLAIM bookings. Both reads go through `memberProfile.mEmployer.m…`. The employer model has moved to unprefixed property names, and other screens (InHomeOrInCenterEditActivity, MyClaimActivity) are being switched to `employer.…` at the same time. The old accessors probably no longer exist.

I will only rename the accessors here. The boolean logic, the "CAREGIVER_DISTANCE_LEARNING" comparison, the ADD_CLAIM check and the count-based skip handling all stay as they are. I won't add a compatibility alias on the model, because the other callers are moving to the new names. A test should check that the disclaimers are skipped exactly when either condition holds, and that the third disclaimer is then shown alone as point 1.